The processor listing in the ONTAPI data collection names its processor count `i` and its naming-mode flag `b`. Anyone reading it has to puzzle out which name source wins when system info and performance statistics disagree. I want meaningful names there, matching the XML data collection's `getProcessors`, with no change in behaviour.

Right now the method reads `number-of-processors` from system info into `i`, defaulting to 0. It sets `b` to true and fetches the processor perf object names. If the two counts differ, it logs a warning, and if `i` is the larger count it clears `b`. The loop then runs to the larger of the two counts and uses either the perf instance names or generated `processor` + index names, depending on `b`. The logic is sound. The single-letter names just hide what the comments above the block describe. I'll rename them to `numProcessors` and `usePerfNames` and apply the same renames in the XML data collection, so both versions read alike.

I'm deliberately leaving the structure alone, including the `StringBuffer` name building that the XML version writes as plain concatenation. Mixing a rewrite into a rename makes the change harder to verify. Tests should pin the existing outcomes for both classes. With 4 reported processors and 2 instances, the names should be processor0 through processor3. With 2 reported and 4 instances, the four instance names should be used. When the counts match, no warning should be logged. When both counts are zero, no processors should be returned.